The server's success code 1000 is written as a bare number in LoginActivity and in many other screens that check reCode. Readers cannot tell what the number means, and keeping every screen consistent is fragile. Success checks should name the success code once, in a shared place.

In LoginActivity, two handlers parse data.getReCode() with Integer.valueOf and compare it to a bare 1000. One is handleDefaultAddressData, which writes the returned address into the user info. The other is the login result path, which reads the token and id from the User. The same literal is used throughout the app: adapters, fragments, and switch cases like the ones in MoreFragment and FindPasswordActivity. I want one named constant, Constant.Code.OK, in the existing Constant class, not a new helper method. A method cannot be used as a switch case label, so a compile-time int constant is the right choice.

Behavior must not change. The comparison stays integer equality, and a non-numeric reCode still throws exactly as it does today. Some files need a new import of Constant, which is probably already imported in this one. A test should confirm that a reCode of "1000" still takes the success branch and that other codes do not.